The generated binding classes still route image tinting, layered backgrounds and Lottie loading through the old common BindingAdapter helpers. Those view-binding helpers should come from the newer shared view-utility location, so the binding layer depends on a single utility source.

In this binding, once the title flag is set, the code calls BindingAdapter.setImageTint on the icon with headerTitle. That is the only dependency it has on the old common adapter class. Across the other bindings the same helper family appears: setImageTint for tints, setViewLayerValue for backgrounds, and setLottieString for animations. The goal is to move every one of these call sites onto ViewUtilsKt. The tint call becomes setColorFilterFromValue, with the same arguments, so this file only needs an import swap and a one-line call change. The dirty-bit condition that guards the call stays exactly as it is.

I keep the tint value a plain pass-through rather than resolving the color inline here. That keeps this binding consistent with most of the others. Elsewhere, the background helper drops its four trailing zero arguments because the new function takes fewer parameters. I should check that no call site relied on those zeros meaning something. I also need to confirm that setColorFilterFromValue handles a null or empty headerTitle the way the old tint helper did. A test should check that when titleChanged is set, the icon gets the color filter, and when the flag is clear, nothing is applied.